Players who open a research table for the first time have no primal aspects to research with, so they cannot start. Each player should receive a one-time starter pool of primals the first time they use a research table, so new players can begin researching.

Right now ResearchTableBlock's use handler returns PASS in some cases. Otherwise, on the server it opens the table's menu via player.openMenu(table, main) and returns sidedSuccess. Nothing gives the player any aspects, so a fresh player who reaches the table has nothing to spend. I want the grant to happen at the moment of first use, server-side only, just before the menu opens. That way the pool is already there when the GUI syncs.

The one-time bookkeeping belongs in the research manager, as TCResearchManager.grantResearchTableStarterPool(player), not in the block. Per-player research state probably lives there and persists with the player. That keeps the block to a single call on every open. Repeat opens, including from the other half of the table, must grant nothing, and clients never run the grant. A test should open the table twice and check that the primal totals rise only once. It should also check that the flag survives a relog.